This file, like several others in the subscribe and media modules, imports the picture selector classes (PictureSelector, PictureMimeType, LocalMedia, PictureFileUtils) from a com.dravator.luck.picture.lib package. That package no longer matches the library the project builds against, so the code won't compile. The imports need to point at the library's real package.

Right now the file takes PictureSelector, PictureMimeType, LocalMedia and PictureFileUtils from com.dravator.luck.picture.lib. The picture library in use publishes those classes under com.luck.picture.lib, so the imports don't resolve. The subpackages stay the same (root, config, entity, tools) and only the prefix differs. That means repointing each import is enough, and I don't need an alias or a wrapper layer. The other ExtAudioRecorder, R, R2 and DateFormatUtils imports stay as they are.

The same rename has to happen in every caller: the Kotlin fragment, the video creation activity, the manuscript info activity and the residence letter activity. Some of those also need builder calls adjusted. For example, showOriginalBtn becomes isOriginalImageControl and glideOverride goes away. I still need to check whether this file calls anything on the builder that changed. The real test is that the module compiles and the picker still returns LocalMedia results as before.